Java call sites still reach the client-selection fragment's factory through a nested Factory holder object. The caller in the select-project click listener should call the factory directly on BucketClientSelectionFragment, matching the rest of the codebase and keeping the click flow compiling and behaving as before.

Today the item click listener builds the next screen with BucketClientSelectionFragment.Factory.newInstance, passing the selected project details, true and an empty string. It then sets the target fragment and request code from selectProjectFragment, removes that fragment, and adds the new one to the main container under BucketClientSelectionFragment.TAG. The factory is probably being exposed as a static member on the class itself, as the global search path is also moving off a Companion accessor to a direct newInstance. Once that happens, the nested Factory reference either breaks or is just noise. So I call newInstance on the class directly and leave the arguments and the transaction order untouched.

I'm not changing the targeting behaviour here, and I'm not adding a wrapper. Other callers of Factory or Companion probably need the same update, so I'll search the project for them. A test should check that clicking a project still adds a BucketClientSelectionFragment with the expected TAG and target request code.